GovDeptApi currently sits in a package called `unnamed`, apart from the rest of the zhengwu API code. It should live with ZhengWuApiInterface in the zhengwu api package so the module's structure is consistent. The activities that use it, including GovDeptActivity, must keep compiling.

GovDeptActivity imports GovDeptApi from `unnamed`, and so does DeptNewsListActivity. Inside that package, GovDeptApi has to import ZhengWuApiInterface and checkState explicitly from cn.com.elrotor.mobile.zhengwu.api. That is a sign it belongs in that package. So I move the file into cn.com.elrotor.mobile.zhengwu.api and change its package declaration. Once it shares a package with ZhengWuApiInterface and checkState, the explicit imports of those two can go.

Every caller then has to switch its import to the new location. In GovDeptActivity I add the new import in sorted order, next to the other zhengwu imports, and drop the old `unnamed` import along with the blank line before it. DeptNewsListActivity needs the same edit. Any other user of the old `unnamed` package probably needs checking too, including ProGuard rules and reflection-based lookups. Behaviour does not change, so a successful build of the module is the main check. It is also worth confirming that both activities still load department types and news lists.